The traffic fines list adapter no longer builds against the current shared expandable-row adapter and the app's updated helper utilities. The old theme, text-formatting and image-loading helpers it relies on are gone or have moved. The adapter should compile again and keep its current behaviour:
- rows expand and collapse around the details list;
- the location reads "city - location" when a city is present, and just the location otherwise;
- the delivery icon is tinted white only under the dark theme.

This matters because the fines screen cannot ship while the adapter fails to build.

FinesAdapter extends ExpandableItemAdapter and overrides two accessor functions, getExpandedLayoutId returning R.id.detailRv and getBindingInflater returning RowTrafficFineBinding::inflate typed with a non-null ViewGroup. NajiPlateNumbersAdapter is getting the same treatment: it moves to an overridden val expandedLayoutId and a val bindingInflater whose ViewGroup parameter is nullable. So the base class now probably declares these as abstract properties, and the old function overrides no longer override anything. I'll switch both to property overrides with the nullable ViewGroup. RowTrafficFineBinding::inflate should still satisfy that type, since the generated inflate accepts a nullable parent. expandViewHandlerId stays a function, which matches how it is used today.

The other breakage is the helper imports. theme.ThemeHelper, utils.TextFormatter and utils.loadImage are being replaced by AppUtils2.getSelectedTheme, the isNotNullAndNotEmpty extension from the whygoogle helpers, and extensions.loadImage.
- loadImage keeps its call shape on typeIv, so only the import moves.
- For the theme check, the condition still requires a non-null mainActivity and compares against the literal "dark". I need to confirm that getSelectedTheme returns the same string values ThemeHelper.getTheme did. Otherwise the white tint silently stops applying.
- For the city check, I need to look at whether TextFormatter.hasText treated whitespace-only strings as empty. If it did, a blank city would now produce " - location" instead of the plain location. Probably this is acceptable, but it should be verified.

I'm not wrapping the old helpers behind local shims. The rest of the codebase is moving to the new helpers, and keeping a second theme source here would let the two drift apart.

KeyValueAdapter now takes a List rather than a MutableList and gains a defaulted showDivider parameter before onItemClickListener. The listOf(...) call here is a read-only List, so it now matches the parameter type. The trailing lambda still binds to onItemClickListener, so the positional arguments (list, true, R.color.text_10) are unaffected and no divider is drawn.

A test should pin down several things:
- the expanded view id resolves to detailRv;
- the location value with a city, with a null city and with an empty city;
- the icon is tinted only when mainActivity is non-null and the selected theme is "dark", and stays untinted for a null activity.